DeletarDaoTest leaves rows with COD 3400–3499 in TBLTEMP_MATRICULAS once it finishes. It only clears that range before inserting, so whatever the test writes stays in the local database afterwards. The test should clean up after itself so the shared database holds no leftover test data for other tests or users.

Today limpaTabelaEExcluiRegistroNaMesmaInstancia calls Dialogos.instala, deletes TBLTEMP_MATRICULAS rows with COD between 3400 and 3499, then inserts 3401 to 3404. Nothing removes those rows at the end. The test may delete some of them itself, but on a failure or partial run they stay. The other DAO tests being written alongside this one (escolas, usuarios, ruas/bairros) each use their own COD block and clear it both before and after. This test should follow the same pattern.

I'll move the delete into a method, apaga, annotated @After. The test keeps calling it at the start so a leftover from an interrupted run is still cleared. I'm not marking it @Before as well, because Dialogos.instala has to run before the first delete and the test already handles that order. The cleanup runs whether the test passes or fails, and the test's assertions stay as they are.